In the bank card list screen, several names are misleading. The item-click handler is named like a listener interface, its parameter is misspelled "postion", and the event handler's parameter shadows the bankCards field. Rename them so the code reads clearly, without changing behaviour.

The list-item handler bound to lv_my_bank through @OnItemClick is called OnItemClickListener. That is an uppercase name that looks like an interface type. Its parameter is spelled postion, and that spelling is used both to index bankCards and as the POSITION extra. The subscriber onMessageEvent takes a BankManagerEntity named bankCards. Inside that method this hides the activity's bankCards list. The method does not use the parameter; it reloads currentUser and calls refreshBankCards, but the shadowing invites mistakes. I'll rename the handler to onItemClick, the parameter to position, and the event parameter to event. Signatures and annotations stay the same, so the EventBus subscription and the item-click binding keep working.

The generated view binding calls the handler by name and repeats it in the findRequiredView description string. The call has to follow the rename to onItemClick, or compilation breaks; the description string is only text, but it should follow too. Other callers probably don't exist, but I'll search to confirm. A test should check that tapping a row still starts BankCardDetailsActivity with the matching BANK_MESSAGE, SIZE and POSITION extras.